The list and grid adapters bind cells through two overlapping hooks, bindHolder and bindItem, where one only forwards to the other. Also, refreshing a list and refreshing a grid take separate helpers. Both should become one clear path, so every screen binds and refreshes the same way.

Right now CListViewAdaptor's bindHolder just calls bindItem, and bindItem is an empty default. So subclasses like AppsFragment's adapter, the Themes grids and the ExploreFolder cells override bindItem. If a subclass forgets, it silently binds nothing. I want bindHolder to be the single abstract hook, so a missing override fails at compile time. Every existing bindItem override then has to become bindHolder with the same signature. The class comment must stop mentioning bindItem. I'll also give the Themes overrides readable parameter names.

The refresh side is similar. Utils has refreshList for ListViews and refreshGrid for GridViews, and I'm merging them into one refreshView. Each caller changes: AppsFragment's click handler and its apps setter, Themes after a theme pick or use and in onPostResume, and the Explore screens. I still need to check how refreshView handles both view types. A test should confirm that selecting an app still re-renders its row.